The app-location report that runs when the process starts only happens if a rider is already signed in at that moment. When someone launches the app signed out and then logs in, nothing is reported, and an unauthorised app is never sent back to login. The check should run once a rider is signed in, whenever that happens.

Right now the action launched by OpenAppObserver reads `settings.token` once, at process creation. If it is null, the whole block is skipped and the coroutine ends. A rider who opens the app signed out and logs in during that session therefore never gets the user/app/load report. A non-"0" status then never clears the session or navigates to LoginDestination. The cause is that a one-off snapshot of the token is used as the gate.

Instead of checking once, I suspend on `settings.settings().first { it.token != null }`. That waits for the first emission carrying a token and then continues with the same flow as before: wait for a non-null `lastLocation`, call `loadApp`, and treat a failed call or a null status as "0". An already signed-in rider probably passes straight through, assuming `settings()` emits the current value on collection, which I should confirm. The check still runs at most once per process, so logging out and back in does not repeat it. Tests should cover three cases: a rider signed out at start who logs in later triggers one `loadApp` call; a status other than "0" clears the settings and navigates to login; a failed or null-status response leaves the session alone.